The adherence job test only marks today's dose taken and then closes the module by calling AdherenceFragment's close directly. It never checks that the day's doses are actually visible under the calendar. It never closes the module the way a user does, with the toolbar's back arrow. On device, the day pager can end up pushed out of view when the calendar header takes too much height. The test should prove that the doses show under the calendar and that the back arrow closes the module and still leads to the sync. The medications share screen's back arrow needs the same coverage.

Today the test opens the adherence module through a ModalActivity and finds the AdherenceDayFragment. It marks the dose taken and checks that adp-1 is stored as TAKEN. It then calls close() on the AdherenceFragment and waits until the data point stops editing. That path skips the toolbar entirely, and it never asks whether the day pager is on screen. The visibility gap has a likely cause in OverlappingPaneLayout. It measures its first child, the header holding the calendar, with AT_MOST against all the available height, so the header's own layout height is ignored. A header that grows to fill that space would leave module_adherence_week_day_pager with no visible area.

In the layout, I'll measure the header with getChildMeasureSpec, passing the AT_MOST spec and the header's layout params height. A fixed calendar height is then respected, while wrap_content or match_parent still behave as before. That is narrower than special-casing the calendar, and it keeps the existing rule that the closed pane fills the layout.

In the test, I'll assert that the day pager has a global visible rect, which fails if the pager is pushed out of view. I'll replace the direct close() with MainTestSupport.back on module_adherence_toolbar, then assert that the activity is finishing. The existing loop keeps up to 50 idles of 100 ms waiting for editing to end, so the back arrow must go through the same end-of-editing and sync request as close(). If it doesn't, the sync assertions fail. I need to check that MainTestSupport.back exists or add it. It probably clicks the toolbar's navigation button. Its doc comment also needs to mention the calendar and the back arrow. MedicationsJobTest gets the same back-arrow check on the share screen's content_toolbar.